The EventBus messages between the employee screens use bare integers. Codes 12, 14 and 24 are handled in EditEmployActivity, and code 15 is posted after a successful edit. Sender and receiver agree only because the same magic numbers are typed in separate activities, so a typo or a renumbered code fails silently. The screens should refer to each event by a readable, shared name so the pairing is clear and checkable.

Right now EditEmployActivity's handleMessage switches on the literals 12, 14 and 24. Code 12 carries a DepartEntity that replaces orgId and orgName. Code 14 carries the chosen boss as an EmployeeEntity. Code 24 carries a face path or URL. After a successful save the activity posts MessageEvent(15, null), and EmployDetailActivity listens for 15 and refreshes. The meaning of each code lives only in comments and in the matching literal in the other activity. I'll switch every literal to a named constant on MessageEvent: Select_Depart_New_Employ, Select_Employ, Select_visit_From_AddMember and Edit_Employ_Success. The existing log strings already use names like these.

I'm deliberately not renumbering anything. Each constant must keep its current integer value, so if any sender or receiver is missed it still matches. Those values need a check on MessageEvent. The same swap has to happen in AddEmployActivity, SelectDepartActivity, SelectEmployActivity, MyVisitRecordActivity, EmployDetailActivity and the member and blacklist screens, so that no bare code stays behind. A quick test should confirm that each constant equals its old number and that choosing a department, boss or face still reaches the edit screen.